When an ad's skip time can't be parsed, for example when it is non-numeric, the full-screen ad dialog still appears but its setup stops partway. It can end up without a working close button or countdown. A skip value with stray whitespace also fails for no good reason. The ad dialog should appear only when it is fully set up, and padded skip values should work.

Right now the skip-time branch checks getAdsSkipTime().trim() for blank but then calls Integer.parseInt on the untrimmed string. A value like " 5 " passes the blank check and still throws. Any exception inside the try is printed and swallowed. After the catch, dialog.show() runs anyway, so the user can get a half-built dialog. ImgClose may never get its click listener, and the countdown may never start. There is also a CountDownTimer invoked as start().start(). That calls start on the timer twice for no reason. One start() is enough.

I'll parse the trimmed string, and I'll move dialog.show() to the end of the try, right after the ImgClose listener is wired. A failed setup then shows nothing instead of a stuck ad. The alternative would be falling back to showing the close icon right away, but I'd rather not show a broken ad at all. The comment near the parse has to say that failure now means the dialog isn't shown. The same trim and single-start fix belongs in the other full-screen ad dialog's fn_countdown. A test should check that " 5 " gives 6000 ms and that "abc" leaves the dialog unshown.